The speed-versus-distance report fragment calls several methods that the shared adapters, view model, activity and error utilities no longer provide. So it falls out of step with the sibling report fragments (RFID, ignition and POI summaries) that have already moved to the current APIs, and it probably no longer compiles. The fragment should use the same calls as those siblings for refreshing the card list, clearing the toolbar subtitle on success, reporting failures, observing its data and styling table cells. The report must keep its current behaviour: loading, showing rows and colouring cells with the theme font colour.

Today the fragment refreshes its card adapter with notifyDataChanged and clears the subtitle through getSessionManager().setToolbarSubtitle. It reports failures with ErrorHandlingKt.showError and observes getViewModel().getSpeedVsDistanceData(). It colours table cells by passing a lambda to setTextColorizer. Each of these targets an older surface. The sibling fragments have already moved on. They use notifyDataSetChanged on BaseBindingAdapter, showError2 for failures, and a requireActivity() instanceof app.filter.BaseActivity check before casting to call setToolbarSubtitle(""). I'll match those calls exactly so the report fragments stay consistent, rather than bringing back the old session-manager route.

On the view model, I'm switching observation to getSpeedVsDistanceList(), and it still feeds handleResult the same way. The table adapter hook becomes setCellBinder. The lambda keeps its four parameters (fieldIndex, textView, child, row), still sets colorThemeFont, and still returns Unit.INSTANCE, since the Kotlin function type expects it. The comment mentioning the setter needs to be updated to name setCellBinder. The instanceof guard on the subtitle means that if the host activity isn't a BaseActivity, the subtitle is quietly left alone. That is how the siblings behave, so I'm accepting it. requireActivity() will still throw if the fragment is detached when a result comes in. That is unchanged from before, since the failure path already calls it.

After this, I should check that getSpeedVsDistanceList returns LiveData of ViewResult and that setCellBinder's signature matches the lambda. A test should confirm that a Success result fills both the table and card adapters and clears the subtitle on a BaseActivity host. A Failure should go through showError2, and table cells should get the theme font colour.